The code base is full of casts that do nothing. For example, `getPropertyStringValue(...)` results are cast to `String`, and elements taken from already-typed lists are cast to their own element type. These casts clutter the getters and loops in the product, category, user, role and combobox classes. They also produce a steady stream of redundant-cast warnings, which drowns out the warnings that matter. I want every cast whose target is already the expression's static type removed across the project, leaving behaviour exactly as it is today.

Today many expressions carry casts to types they already have. In this class, `getIsSelected`, `getStoreNick`, `getProps`, `getDesc`, `getDescDisplay`, `getLocation_state`, `getLocation_city`, `getTBPrdNoValue` and `getTBSaleCodeValue` all cast the result of `getPropertyStringValue` to `String`. `setPrice` casts `getPrice()` to `Amount`. Several loops cast the result of `get(i)` on typed lists back to their element type: `DTProductBase` from `modifiedCodes`, `DTProduct` from `dtproducts`, `TBSkuCodeString` from the colour and size SKU lists, and `Element` from the list built by `GF.castList(Element.class, ...)`. `getInstanceByDTProduct` is cast to `ProductJxc`, and each row entry is cast to `Serializable` before it is stored into a `Serializable[]`. Each of these casts is a no-op because the static type already matches, so each one is dead weight.

The other classes show the same pattern. `DyUsers`, `DyCardType` and `DyRole` cast property strings. `TBCategory` casts iterator and list elements and the `HashMap<String, String>` that `getSearchURLParameters` returns. The combobox data classes cast an already-`Serializable` key, and `TBOrderRetail` casts an order-head value before calling `toString`. So this is a project-wide sweep, not a fix local to one class.

I want to remove the casts themselves rather than silence the lint with `@SuppressWarnings` or lower the warning level. Suppression would keep the noise in the source and hide the next genuinely suspicious cast. I also don't want to touch any signatures. The point is that the signatures are already right, and the call sites just haven't caught up. Widening or narrowing a return type to make a cast "needed" would be a real API change for no gain.

The rule I apply is strict: a cast goes only when its target equals the expression's static type, or is a supertype of it. Anything that actually narrows stays. In `DyRole`, `(DTErrorObject) dtPerms` after an `instanceof` check remains. In the combobox class, `(StringAccessedInterface) key` inside the blank-value branch remains, because `key` is not statically that type. Removing a redundant cast cannot change runtime behaviour. A null still flows through unchanged, and `toString()` on the order-head value still dispatches the same way, so a null there throws exactly as it does now. Where the compiler inserts a checkcast for a generic return, it does so regardless of the explicit cast. I am leaving the odd indentation inside `setPrice`, the `NumberFormatException` note in the SKU loop, and all surrounding logic untouched, so this stays a pure cleanup.

Beyond the classes already listed, the sweep probably reaches further files that use the same idioms. I need to check each remaining cast against the declared type at that site rather than pattern-match on `getPropertyStringValue`. Some property accessors elsewhere might still return `Object` or `Serializable`, and there the cast is load-bearing. The compiler is the arbiter: if dropping a cast breaks compilation, it was needed and goes back.

For verification, the main assertion is that the project compiles without new errors and that the redundant-cast warnings under `-Xlint:cast` disappear for these sites. Existing tests around product population, SKU colour and size parsing, category parsing and order info should pass unchanged. A quick check worth pinning down is that the string getters still return null when the property is absent and still return the same value when it is present, along with the null handling in `getProps`, `getTBPrdNoValue` and `getTBSaleCodeValue`. That confirms nothing but syntax moved.